The home-screen view binding classes (HomeFragmentScollerV1_ViewBinding and its siblings for the other home fragments) implement ButterKnife's Unbinder. For the actual view lookups, though, they call a separate binding.ViewFinder helper instead of ButterKnife's own runtime helpers. That leaves the bindings tied to a helper outside the library they otherwise rely on. Calls are also inconsistent: some typed lookups go through a plain findRequiredView with a class argument. Please make these bindings use the ButterKnife runtime for view lookups. The same views must still be bound to the same fields, and missing or mistyped views must still fail the same way.

Right now the constructor of HomeFragmentScollerV1_ViewBinding takes the target fragment and a source View, stores the target, and fills about twenty fields. Each field is filled by a call into binding.ViewFinder. Most use findRequiredViewAsType with the source, an integer id, a description string such as "field 'mHomeRecyclerView'", and the expected class: RecyclerView, RelativeLayout, TabLayout, ConsecutiveViewPager, SmartRefreshLayout, MyClassicHeader and so on. The one exception is noSearchView, which is a plain View and goes through findRequiredView with no class. The class already imports butterknife.Unbinder, so it is a ButterKnife binding in every respect except where it finds its views.

The problem is that dependency on binding.ViewFinder. ButterKnife ships butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments this code already passes. Using them means the bindings depend only on the library they implement an interface from. I won't assume whether ViewFinder behaves exactly like Utils in every case, but the call shapes match, so switching is a drop-in at each call site. I still need to check that the ButterKnife artifact on the classpath exposes Utils with these signatures.

One alternative would be to keep ViewFinder and make it a thin wrapper that forwards to Utils. I prefer not to. It adds an indirection with no behaviour of its own, and every binding would still import a non-library package. Swapping the import to butterknife.internal.Utils and renaming the receiver at each call is the smaller, clearer change. It is also the form ButterKnife bindings normally take.

Edge cases are mostly about keeping things exactly as they are. Every integer id and every description string stays the same, because the description text is what appears in the failure when a view is missing. noSearchView must keep using the untyped findRequiredView, since it is declared as a plain View. All the others stay on findRequiredViewAsType with the same target classes, including project widgets such as MyClassicHeader and third-party ones such as ConsecutiveScrollerLayout. The integer ids are written as raw literals here. I'm leaving them untouched, because any change to them is unrelated to this and carries its own risk.

The same edit is needed in the sibling bindings: HomeFragmentScoller_ViewBinding, HomeFragment_ViewBinding and HomeComplexFragment_ViewBinding. HomeComplexFragment_ViewBinding needs slightly more care. It currently calls ViewFinder.findRequiredView with a class argument, which does not fit Utils.findRequiredView. Those calls should become Utils.findRequiredViewAsType, which matches the intent of passing a type. Other files probably import binding.ViewFinder as well, so I should search the project for any remaining references. Once nothing uses ViewFinder, whether to keep it is a separate decision.

For tests, binding each fragment's layout should populate every annotated field with a non-null view of the declared type. Two failure cases also need pinning down. If a layout omits a required id, binding should throw, and the message should still name the field from the description string. If an id resolves to a view of the wrong class, the typed lookup should fail rather than hand back a bad cast later. A compile check that no class still imports binding.ViewFinder would catch stragglers across the other bindings.